The page-info model for the "add to groups" fetch query (end cursor, start cursor, has-next-page, has-previous-page) is now its own top-level class and is no longer nested inside the groups model. Its deserializer still points at the old nested type path, so it no longer lines up with the model. It may not compile, and it does not register or build its field map against the class that is actually deserialized. The deserializer needs to target the standalone page-info model so paging data for a user's groups still parses from the server's JSON.

The deserializer has three places that depend on the model type. It registers itself with GlobalAutoGenDeserializerCache, keyed by the model class, when the cached field map is first built. It builds a map from JSON property names to FbJsonField entries by calling getDeclaredField on the model class for endCursor, startCursor, hasNextPage and hasPreviousPage. Its constructor calls init with the model class. All three name the type through the nested path FB4AAddToGroupsModels.FetchUserGroupsForProfileAddToGroupsModel.GroupsModel.PageInfoModel.

The page-info model now lives as a standalone final class in com.facebook.groups.fb4a.addtogroups.protocol. Its name is written with dollar signs rather than as a nested path, which is unusual but is the name the class actually has. It carries @JsonDeserialize pointing back at this deserializer, and it declares the same four fields with matching @JsonProperty names. The old dotted path therefore no longer names the class being deserialized. Even if something still resolved under that path, the cache would be keyed by the wrong class and lookups for the real model would miss.

The direct fix is to change every reference in this deserializer to the standalone class name. I could instead put a nested alias or subclass back under the old path, but the new model is final, and a second type would split the registration key from the class Jackson actually deserializes into. The other page-info deserializers, ConvertibleGraphQLModels_ConvertiblePageInfoFieldsModelDeserializer and CommonGraphQL2Models_DefaultPageInfoFieldsModelDeserializer, already reference their models by the dollar-sign top-level names. Matching them keeps things consistent. Those two build their maps in a static initializer. I am keeping this file's lazy cachedFieldMap structure as it is, because only the type reference needs to change.

For edge cases, the getDeclaredField lookups are strict. If a field name were misspelled or later renamed, NoSuchFieldException would be rethrown unchecked through Throwables.propagate. I have checked that endCursor, startCursor, hasNextPage and hasPreviousPage are exactly the field names on the new class. The JSON keys end_cursor, start_cursor, has_next_page and has_previous_page match its @JsonProperty annotations. The model's package is known, and this deserializer is probably in the same package, so no import should be needed, but that still needs a look. Other code that still uses the nested path also needs a look. That probably includes the matching serializer, the parent groups model's page-info field, and callers of the page-info interface.

A test should deserialize a JSON object with all four keys into the standalone model and check each getter, including the boolean flags. It should also check that the class registered in GlobalAutoGenDeserializerCache is the same class the model's @JsonDeserialize annotation is attached to. A simple construction test of the deserializer would confirm that init and the field-map build finish without a propagated reflection error.